The FTP service is hard to read because one-letter names mean different things in different methods. In `setupFtpClient` and `list`, `f` is the `FTPClient`. In `loadData`, `f` is the `FtpConnectionInfo`, and the client there is already called `ftp`. The FTP entry is called `in`, which sits next to `in_stream` and is easy to confuse with it. Anyone reviewing the download or retry logic has to keep checking which `f` they are looking at. The names should be descriptive and used the same way across the class. Behaviour, log output and exceptions must not change.

In this class, `f` stands for two unrelated things. `setupFtpClient(final FTPClient f)` and `list` use `f` for the Apache `FTPClient`: they connect it, check the greeting with `FTPReply.isPositiveCompletion`, log in, enter passive mode, try `mlistDir` and fall back to `listFiles`. In `loadData`, `f` is the `FtpConnectionInfo` that supplies host, user, password and dir, while the client is a local named `ftp`. Reading `f.host` in one method and `f.getReplyString()` in another means rebuilding the types in your head each time. `loadData` is long and holds the reconnect loop, which makes that costly.

The fix is a rename only. I want one convention: the client is `ftp` everywhere, because `loadData` already uses that name. That means changing `f` to `ftp` in `setupFtpClient` and `list`. In `loadData`, the connection info cannot become `ftp`, because that name is taken by the local client. It becomes `ftpConnInfo`. The entry parameter `in` becomes `ftpEntry`, which also stops it reading like a companion of `in_stream`. I considered renaming the `loadData` local to `client` and giving the parameter a short name, but that would change far more lines in the retry block. It would also leave `list` and `loadData` using different names for the same kind of object.

Because `loadData` overrides a method from `FtpServiceBase`, renaming its parameters does not affect the signature or overriding. Java only matches on types. The base declaration probably uses its own names, and that is fine. Javadoc `@param` tags on these methods, if any exist, would need updating. I should check the base class and the interface for comments that mention `in` or `f`.

The edge cases are all about not changing meaning by accident. In `loadData`, every former `f.` has to become `ftpConnInfo.`: the first `connect` and `login`, the path built from `dir` plus `'/'` plus the entry name, and the `connect` and `login` again inside the reconnect branch after `ftp.disconnect()`. A slip there could compile while pointing at the wrong object, or fail to compile because `FTPClient` has no `host` field. Log strings such as "opening connection to ", "reading data from ... on ", "done reading data from ..." and the rename message concatenate the connection info object. They must keep doing so, so the text stays identical. The same holds for the messages built from the entry, such as "file was removed: " plus the name and the "is not modified" traces. The timestamp and size checks on `ftpEntry` must compare the same fields as before. I also need to make sure no other local in `loadData` is already named `ftpEntry` or `ftpConnInfo`.

In `list`, the rename covers both `disconnect` calls: the early one before throwing "FTP connect error" and the one in `finally`. It also covers every `logTraceReply` and `validateReply` call in the MLSD fallback path, so that reply logging still reads from the same client. The comment above the connect in `loadData`, which mentions the endpoint "pointed by f", should name `ftpConnInfo` so it stays accurate.

Since nothing observable should change, the checks are the existing ones. The class must compile, and any tests around `list` and `loadData` should pass unchanged. A test worth keeping or adding would use a stubbed `FTPClient` to check that `loadData` connects with the host and credentials from the connection info, both first and after a mid-transfer reconnect. It would also check that the retrieved path is the dir joined with the entry name. That pins down the places where a wrong rename would be quiet.